The pager adapter that backs the main screen's two pages, the area converter and the add/subtract page, refers to support-library classes and methods by short, unclear names such as h, m, r, a and b. These names do not read as the documented support-library API, so the class is hard to follow and probably cannot be built or maintained against the published library. I want it written against the real, readable support-library API, with the same paging behaviour as today.

Today the adapter extends a class called r, takes an m in its constructor, and stores h objects in a SparseArray. It overrides a(int) to return an AreaConverterFragment for position 0 and an AddSubtractFragment for any other position. It overrides a(ViewGroup, int) to record each instantiated fragment by position, overrides a(ViewGroup, int, Object) to drop it again, and overrides b() to return titles.length. From these signatures and how they are used, the methods are getItem, instantiateItem, destroyItem and getCount, h is the support Fragment and m is the FragmentManager. I cannot work with the single-letter names, and they probably do not resolve against the real library.

I am renaming to the android.support.v4.app types and their documented method names and keeping every body as it is. For the superclass I am using FragmentStatePagerAdapter. The comment says fragments are removed from the map when destroyed, and that fits an adapter that fully releases pages. The position-0 branch, the fallback to AddSubtractFragment, and the count taken from titles must all stay the same.

The same renaming has to happen everywhere these classes are used. Both fragments must extend Fragment and use onCreateView, getString and getContext, and AddSubtractFragment must also use getActivity. MainActivity must build the adapter from getSupportFragmentManager and move to ActionBarDrawerToggle and addOnPageChangeListener. Other files probably need a look too. A test should check that getCount equals titles.length, that getItem(0) returns an AreaConverterFragment and any other position an AddSubtractFragment, and that the fragments map gains an entry on instantiateItem and loses it on destroyItem.